The red packet base URL is saved to shared preferences, but nothing can read it back. Code that needs the red packet service address, such as a floating view that shows an unread red dot, cannot get it. A way to read the stored URL is wanted.

YingSP wraps shared preferences with matching save and get pairs for most keys. The feedback base URL, for example, has both saveFeedbackBaseUrl and getFeedbackBaseUrl. The red packet entry under SPParam.REDPACKET_BASEURL only has saveRedPacketBaseUrl, so the value is written and never read. The float plugin interface is gaining a setRedDot(boolean isUnRead) hook. Whatever decides that unread state probably has to query the red packet service, and it needs the stored base URL to do so.

I'll add a getter that mirrors getFeedbackBaseUrl: get with the same key and an empty-string default. This keeps the class consistent, and callers never see null. Callers should treat an empty string as "not configured" and skip the request. A test should check that a saved value comes back unchanged and that an unset key returns an empty string.